When the home screen's request fails, the user is sent to login and a logout is requested, but the logout never runs. Logout should run off the main thread and complete, so the session is cleared whenever this error path sends the user back to login.

In the error callback on the home screen, HomePresenter calls getView().navLogin() and then mHomeUseCase.logout(). The use case's logout probably returns, or now returns, an Rx observable instead of doing the work directly. In that case, calling it without subscribing is a no-op, so the session is never cleared. No other file changes alongside this one, so the signature change likely already lives in the use case, and I still need to check its other callers.

The fix is to subscribe to logout() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same threading the presenter's other calls probably use. The subscriber is a plain DefaultObserver, because nothing here needs the result and navigation has already happened. One edge case is that the subscription is not tracked, so it can outlive the view, but the observer does not touch the view, so that should be harmless. A test should verify that an error in this callback leads to a subscribed logout, not just a method call.